Request values containing XML markup characters break the posted XML. A parameter like "a&b<c>", or a SQL statement such as "select 1 where a < 2", goes into the body raw, so the server receives malformed XML or a changed value. Values should arrive exactly as given. Also, when the HTTP request itself fails, the caller should get that real error, not a confusing crash later.

Both XML builders in DataAccess build the body by string formatting. In the URL-parameter envelope each value goes into a <value> element with String.format. The SQL builder does the same inside each <item>. Nothing is escaped, so an ampersand or angle bracket becomes markup. I'll wrap each value in TextUtils.htmlEncode(String.valueOf(...)). That escapes &, <, > and quotes, which is fine in element content. String.valueOf keeps a null value as the text "null", just as %s did before. I'm not wrapping values in CDATA, since a value containing "]]>" would break again. A full XmlSerializer rewrite is more than this needs. Keys are still inserted unescaped. They come from code, but probably deserve a look.

Separately, the try around httpClient.execute only logs the exception and carries on. The next line then calls response.getStatusLine() on a null response and throws a NullPointerException that hides the real failure. I'll rethrow the caught exception in both places. I still need to check that both enclosing methods declare a compatible throws clause, and how their callers handle it. A test should post "a&b<c>" and see a&amp;b&lt;c&gt; in the body. It should also send a SQL string containing "<" through HandlerByHttpPostRequestForSQL and see &lt; in the body.